When track info finishes loading and dialog 2 opens, the activity still holds stale state. It keeps a reference to the finished lookup and to the item it was fetched for, and it keeps the scroll position from the last track shown. A new track's info should open at the top, and finished lookups should no longer look pending.

Right now onTrackInfo in this callback removes dialog 3, fills trackInfoTitle and the other info fields from the item and the possibly null trackInfo, sets showingTrackInfo, and calls showDialog(2). It never touches activity.trackInfoTask or activity.gettingTrackInfoItem. So after the lookup completes, the activity probably still treats a task as running and an item as awaiting info. If that state is used to restore or resume the lookup after a restart, it could fire a second time. trackInfoScrollY also carries over, so the new dialog can open partway down.

I'll clear trackInfoTask right after removeDialog(3), reset trackInfoScrollY to 0 before marking showingTrackInfo, and null gettingTrackInfoItem just before showDialog(2). I'm clearing these where the result is handled rather than in the dialog code because this is the single point where the lookup is known to be finished. The sibling callbacks and failure runnables need the same treatment, using each activity's own field names. A test should check that after the callback runs, both references are null and the scroll position is 0, including when trackInfo is null.